The settings screen's view model takes its error handler as a `LogWriter`, and that same value is handed to `BaseViewModel`. The logging abstraction the view model should depend on is `Logger2`, which is probably also what the base class and the wiring code expect. Until that parameter type matches, the settings view model is out of step with the rest of the logging setup and may not build or wire up cleanly.

Today `SettingsViewModel` declares `errorHandler` as a `LogWriter` and passes it straight to the `BaseViewModel<SettingsViewState>` superclass constructor. The rest of the constructor is a long list of collaborators, and none of them needs to change. The need is to make this one parameter the `Logger2` type, probably because `BaseViewModel` and whatever builds this view model now deal in `Logger2`. The fix is just to retype the parameter. I keep `val` so the property name stays `errorHandler` and the class body keeps compiling unchanged. I am not adding an adapter or a second constructor that accepts a `LogWriter`. That would keep the old type alive for no clear benefit.

Before settling, I still need to check every place the class body calls something on `errorHandler`, and confirm that each of those methods exists on `Logger2` with the same signatures. I also need to look at the code that constructs `SettingsViewModel`, including any DI module and test fixtures, and make sure each passes a `Logger2`. A test should build the view model with a fake `Logger2` and check that a failure during setup, or while collecting the photo and data-sharing toggle flows, reaches that logger.